A multithreaded export that uses a cache folder for the ids can lose groups. The group threads of one layer share the same type groups, and when a group's key/value map is flushed to a temporary file and read back, other threads can miss keys or see a half-loaded map. Every group must come out whole, however many threads run and whenever maps are flushed.

Today `TypeGroup.put`, `get`, `getKeys` and `flush` have no locking. When `values` is null `put`, `get` and `getKeys` call `reload()`, and `flush` writes the map out and then calls `values.clear()` and sets it to null. The group threads of one layer share these objects, so two threads can race. One may reload while another flushes, or a put may land in a map that is about to be dropped. Worse, `getKeys` hands out `values.keySet()`, which is a view backed by the map. When a later flush clears that map, a caller that is still iterating the keys suddenly sees them gone, and that group's entries go missing from the export.

I am making all four accessors `synchronized` on the instance. That covers the check-then-reload and the write-then-drop steps as single units. A concurrent map would not close the gap between the null check and the reload. I am also removing the `clear()` call and only dropping the reference. A key set handed out earlier then keeps its full contents, and the memory is still freed once no one holds it. Copying the keys in `getKeys` would also work, but it costs a copy on every call. The key-set view still tracks the live map until it is flushed, so how callers iterate it alongside puts probably needs a look. The values stay in memory when `writeFile` returns null, as before. A test should run a multithreaded export over many groups with a cache folder and check that every group is exported.